The motor output list screen does not follow the support library's list fragment conventions. It extends a class with the unclear name `android.support.v4.a.v`, overrides methods named `a(...)` and `u()`, and reaches the host through `k()`. Nobody can tell which lifecycle step each override is meant to be. It also takes its MOTOR filtering and current-screen tracking from `AppGlobals`, while sibling lists such as the smoke generator list already use `ConnectionTaskFragment`.

The motor list should work like those siblings:
- It shows only MOTOR outputs.
- A click acts on the output only while connected; otherwise it shows the "connection absent" toast.
- Each time the screen resumes, it records itself as MOTORS_LIST.

Today `MotorListFragment` extends `android.support.v4.a.v`, and every override is anonymous. There is a `View a(LayoutInflater, ViewGroup, Bundle)` that inflates `info_alarmed_zones_fragment`. There are `a(Context)`, `a(Bundle)` and `a(ListView, View, int, long)`, plus a `u()`. The host is fetched with `k()`. From the signatures and the comments I can guess which is the view factory, attach, create, item click and resume. Nothing in the class states it, though, and a wrong guess in any override would quietly drop a lifecycle hook. The data side is also out of step: filtering and `currentListType` go through `AppGlobals`, while the smoke generator list already goes through `ConnectionTaskFragment`.

The fix is to make the class extend `android.support.v4.app.ListFragment` and give each override its real name: `onCreateView`, `onAttach`, `onCreate`, `onListItemClick` and `onResume`. The matching super calls get the same names, `k()` becomes `getActivity()`, and the adapter is installed with `setListAdapter`. I could leave the class on the unclear base and only add comments, but that keeps `@Override` checking against names nobody can read. The named API lets the compiler confirm that each method really overrides the lifecycle step I intend.

The behaviour inside each method stays exactly as it is. `onCreateView` still inflates the same layout. `onAttach` still adopts the listener only when the context is an `Activity`. The click still branches on `mListener.getConnectionState() == AppEnums.ConnectionState.isConnected`, and the toast still uses `R.string.comConnAbsent` with `LENGTH_SHORT`. `onResume` still records `AppEnums.Screen.MOTORS_LIST`.

The one edge case I must keep is the pairing between the two filter calls. `onCreate` builds the adapter from `filterItemsByType(PanelState.OutputType.MOTOR)`. `onListItemClick` filters again and indexes that result by position. So both calls move to `ConnectionTaskFragment` together, with the same type, or positions could point at a different output. The cast to `MainActivity` in the click path also carries over unchanged.

This is part of a wider sweep. `EvProgListFragment`, `SmokeGenFragment` and `DeviceListFragment` get the same base-class and method-name conversion. The EvProg list also switches its type constant from `OutputItem.OutputType.EVPROG` to `PanelState.OutputType.EVPROG`. Any remaining `AppGlobals` references elsewhere probably need the same move, and that still needs a look.

A test should pin down four things:
- The adapter set in `onCreate` holds only MOTOR outputs.
- A click at a given position while connected reaches `handleItemClick` with the same MOTOR-filtered list.
- A click while disconnected shows only the toast.
- After `onResume`, `ConnectionTaskFragment.currentListType` equals MOTORS_LIST.